The play-state switch in the video list adapter branches on bare integers (0, 2, 3, 4, -1). Someone reading it has to guess which player state each number means, and a numbering change in the player would silently break cover, pause-icon and error handling. The cases should read as the named player states so the intent is clear and stays tied to the player's own definitions.

Right now the switch on `playState` inside the adapter's state listener compares against literal numbers. Only the `DebugLog2.info` strings next to each case ("STATE_IDLE", "STATE_PREPARED", "STATE_PLAYING", "STATE_PAUSED", "STATE_ERROR") say what each one means. Together they drive the cover toggle, the pause icon on `mCurSelectPage`, and the "播放失败" toast. I want each case to name the `VideoView` constant it stands for, so the code describes itself and follows the player if its values ever change.

I still need to confirm that `VideoView` exposes `STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ERROR`, that they are compile-time constants (a Java `case` needs that), and that their values really are 0, 2, 3, 4 and -1. If any differ, this is a behaviour change, not just a cleanup. The import also has to point at the same `VideoView` the adapter already uses. A local mirror enum or local constants would just copy the magic numbers again, so I'd rather not. Behaviour should stay the same, so the useful check is that each state still toggles the cover and pause icon as it does today, and that an error still shows the toast.